Custom views such as BmBadgeImageLayout read their XML attributes through a separate AppResources.StyleableAttrs holder instead of the generated R.styleable arrays. That duplicates what the build already provides and can drift from the declared attributes. Custom views should use the standard styleable arrays directly.

Today BmBadgeImageLayout's init block calls obtainStyledAttributes with AppResources.StyleableAttrs.BmBadgeImageLayout. The file already imports R for other resources, so the extra AppResources import exists only to reach that array. The same pattern appears across the sibling views: ExclusiveImageView, ExclusiveBadgeImageLayout, AspectRatioFrameLayout, SimpleTagCloudLinkView, CustomTabLayout, HeightRateImageView and others. I would rather point each of them at R.styleable.<Name>, which the build generates from the declare-styleable entries, than keep a parallel table that has to match them by hand.

The reads use positional indices, like getInt(0, -1) here. Those only stay correct if R.styleable.BmBadgeImageLayout orders its entries the same way the old array did. I still need to confirm that before relying on index 0 as the size code. Any view that imported AppResources but not R, such as CustomTabLayout and HeightRateImageView, needs an R import in its place. A test should inflate each view from XML and pin that the size attribute resolves correctly, and that an unset attribute still falls back to M.